The licence-text loader in Licences sizes its BufferedReader and its char copy buffer with the number 8192 written out by hand, in two spellings. Both sizes should come from the standard library's default buffer size, so they stay in step and read clearly.

The reading block opens an asset stream, wraps it in an InputStreamReader with UTF-8 and then a BufferedReader sized 8_192. It then copies into a StringWriter through a char array of 8192. The value is the same in both places, but it is written two ways and tied to nothing. A reader can't tell whether the two sizes are meant to match or just happen to. Kotlin already publishes this value as DEFAULT_BUFFER_SIZE in kotlin.io, which the compiled form reaches as ConstantsKt.DEFAULT_BUFFER_SIZE.

I'll import kotlin.io.ConstantsKt and use that constant for both the reader size and the temp array. I'm not adding a private constant in the class, because the standard library one already says what the number means and matches what readText-style helpers use. Behaviour should not change. The read loop, the try block and the resulting string are untouched. A test only needs to confirm that a licence asset, including one longer than one buffer, still comes back as identical text.